When a warp is deleted from a dungeon level, whether by the direct removal path or by the argument-based deletion path, the dungeon's displayed information stays stale. It still reflects the removed warp until something else refreshes it. Deleting a warp should update the dungeon's info right away, so players and admins see accurate data.

In both warp-deletion branches of the command executor, the warp is removed from the level settings and a LEVEL_WARP_DELETE confirmation is sent. Nothing tells the dungeon object that its data changed. The dungeon probably caches derived info, and dungeon.reloadInfo() already exists to rebuild it. Neither branch calls it, so the cached view keeps showing the old warp. The fix is to call dungeon.reloadInfo() right after the removal in each branch.

In the first branch the message is deliberately sent before removeWarp, so the reload goes after removeWarp. In the second branch it goes after the invalid-arguments check, so a failed deletion returns false without a reload. I am doing this at the command sites rather than inside removeWarp because the level settings probably have no reference back to the dungeon. A test should delete a warp through each path, then check that the dungeon's info no longer lists it and that the invalid-arguments case leaves the info unchanged.